When a text dialog is shown with a callback, pressing OK runs the callback without reliably closing the dialog first. If the callback wants to ask the user again, the new prompt can get lost or tangled with the old one. OK should close the dialog, then run the callback.

Right now `showWithCallback` builds the OK button as a `MenuItem` that carries `this.callback` directly. `onCommand` only clears `GameCanvas.dialog` for command 120 and sends everything else to `GameCanvas.currentScreen`. So how the dialog gets dismissed on OK depends on whatever the menu item does with its callback. Probably the dialog either stays up, or gets cleared after the callback has already put a new dialog in place. Either way, a callback that re-prompts by showing another dialog can't count on ending up as the visible one.

I'll give the OK button its own command id, 121, and handle it in `onCommand` right next to 120. It sets `GameCanvas.dialog` to null first, then calls `callback.perform()`, so any dialog the callback opens wins. I'm keeping the ordering in this dialog rather than changing `MenuItem`'s generic callback path, because other menus may rely on that path. I still need to confirm that 121 doesn't clash with another screen's command ids, since unknown ids go to the current screen.

A test should pin down two cases. After OK, `GameCanvas.dialog` is null when the callback does nothing. It stays set to the new dialog when the callback re-shows one.